The camera model's self-timer is reached through inconsistent, feature-specific names. The beauty bar calls one setter to store the countdown seconds and another to mark the timer as enabled, while the beautification view stores the same seconds through a third name. The same kind of drift affects other model accessors. The UI bars should all use one clear, shared vocabulary for the self-timer state, so the code is easier to follow and less likely to diverge between screens.

Today the beauty bar's countdown handling calls setBeautyCountdownSeconds on the camera model when a countdown position is chosen and when seconds are set directly. It toggles setSelfTimerEnabled when the countdown bar has or lacks elapsed time, and again when the countdown is cleared. It already reads the value back through getSelfTimerSeconds, so reads and writes use different vocabularies. The beautification view writes the same seconds through setCustomDelayTime. The "enabled" flag is also misleading. It is set to false when countdownBar.getElapsedMillis() is greater than 0 and to true otherwise. That looks less like on/off and more like whether a custom timer choice is in effect.

I'm renaming the call sites to the shared names setSelfTimerSeconds and setSelfTimerCustom. I'm not adding wrappers that keep the old names alive, because that would only keep the split in place. The arguments and control flow stay exactly the same. That includes the truncation of milliseconds to whole seconds and the hiding of the bars while a delay is above zero. The model itself and every other caller, such as VideoRecordBar, BaseBarView and CameraBarView, have to move to the same names in the same change, or the build breaks. Tests should confirm that selecting 2999 ms stores 2 seconds. They should also confirm that clearing the countdown leaves the custom flag false.